The storage browser tests rest on shortcuts that no longer hold up. The sample pictures in the media folder are not real images: each is a few bytes of its own name. So the test that opens a picture in the picture browser never checks real decoding the way a device does it. The plugged-in USB stick is built with no way to read its serial number. One back-navigation check also waits for an exact item count on the root grid, which is brittle. I want these tests to set up realistic data and wait on what actually matters.

Today the setup writes every fixture in the Media folder the same way: a FileOutputStream that writes the file's own name as its bytes. That is fine for the mp3, mp4 and apk entries, because the tests only list them. But a.jpg, b.jpg and c.jpg are not decodable JPEGs. imageOpensPictureBrowserAtItsPlace_labelFollowsTheSelection clicks b.jpg and expects the picture browser to open at that item and keep its label in step with the selection. With fake bytes, any real decode fails, so the test either passes only because nothing is decoded or breaks as soon as something is.

I'll split the fixture loop. The three pictures get written with ImageIO from a small blank BufferedImage, 40 by 30, TYPE_INT_RGB, as "jpg". The other five files keep the name-as-bytes content. I'll use ImageIO rather than a checked-in binary resource because the image only has to be valid, not meaningful. Generating it in setUp keeps the fixture self-contained. So that decoding behaves the way it does on a device, I'll put @GraphicsMode(NATIVE) on that one picture test only. The rest of the class only lists files and doesn't need native graphics.

The USB stick is built with UsbDevice.Builder(...).build(null), so the device has no serial reader. Anything that asks the device for its serial number, probably while naming or identifying the stick, would then have nothing to call and would probably fail. I'll pass a small IUsbSerialReader.Stub whose getSerial(packageName) returns "serial", the same value already given to the builder. That way any serial lookup agrees with how the device was described. Which code reads the serial still needs a look, but a working reader is the realistic setup in any case.

The back-press test goes into Empty, checks the breadcrumb has one entry, presses back, then waits until grid().getAdapter().getItemCount() == 2. That ties the test to exactly two roots at the top level. If the root listing gains or loses an entry, it hangs until timeout for reasons unrelated to navigation. What the test means is "we are back at the root". So I'll wait until names(grid()) contains usb.getName(), which only shows at the top level, and keep the assertion that the breadcrumb is empty. The USB attach test further down still asserts a count of 1 after the broadcast. I leave that alone, since there the count is the point.

The import changes follow from this. I'll add IUsbSerialReader, GraphicsMode, BufferedImage and ImageIO. I'll drop KeyEvent because back already goes through the OnBackPressedDispatcher.

The tests should pin down a few things. The picture browser opens on b.jpg from a real, decodable file under native graphics, and its label follows the selection. Pressing back from Empty lands on the root, shown by the USB entry's name and an empty breadcrumb. Attaching a stick with a readable serial still adds exactly one grid item. The audio, video and apk fixtures keep their old content, so tests that depend on them should be unaffected.